The splash screen exchanges download-status messages with the update download service through bare integers such as 0, 2, 3 and 4. Nothing ties them to what the service actually sends or expects, so a mismatch would silently break the progress dialog, install or retry handling. The client should use the service's own named message codes instead.

In SplashActivity, DownloadServiceConnection sends the service a Message whose what is 0, and the service stores replyTo as its client messenger only when what is 0. The activity's handler then switches on 2 for progress (setProgress with obj as Int), 3 for success (dismiss, store the path, installApk) and 4 for failure (dismiss, toast, showUpdateDialog). These numbers only work because they happen to match the service. I'm replacing them with DownloadIntentService.DOWNLOAD_LATER, DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. AboutActivity uses the same protocol, and the service's own check for what 0 becomes DOWNLOAD_LATER, so all three change together and each protocol number lives in one place.

The 1 branch that calls startDownloadService stays as it is. I believe it comes from inside the activity and not from the service, but that needs a look. The constants must keep exactly the old values, 0, 2, 3 and 4, so behaviour doesn't change. A test should check that progress, success and failure messages from the service still reach the right handler branches.